The photo-capture background task no longer fits the rest of the editor code. The handler it works through and the page view it refreshes are being renamed across the project: the handler's reference to the owning note activity gets a new field name, and the page view's cache-invalidation call gets a new method name. Sibling tasks such as paste and image insert are moving to the new names, but this task still uses the old ones, so it will not build alongside them. The wanted outcome is the same capture behaviour, with this task using the new names.

Right now the task reaches the activity through handler.noteActivity everywhere. It uses it for the image rotation lookup on the temp file, for the selectionEnd and scrollPosition bounds passed to BitmapCache.decodeFile, for the decodeIntent fallback, for handing the result to imageHandler.handleImage, for activeTarget and onModeChanged(4, true), for the Toast, and for the CompactFiiNote check on request 50. On a successful non-request insert it calls handler.editor.pageView.invalidateCache() before redrawing. The handler field is probably renamed to note and the page view method to refreshBitmap, going by how PasteItemsTask, ImageInsertTask2 and FptBarController are changing. Left alone, this file references members that no longer exist.

This is a mechanical rename, so I replace each handler.noteActivity with handler.note and invalidateCache() with refreshBitmap(), and I don't touch the logic. I could wrap the old names in a local accessor or keep a deprecated alias on the handler. That would only keep two names alive for the same thing. The other tasks take the direct rename, so I follow them for consistency.

I need to keep the ordering. The rotation is still read from the temp sdcard path before renameTo, because after the move that path is gone. The delete-then-rename of an existing photoFile stays as it is. A failed decodeFile still deletes the moved file and falls through to decodeIntent, and a null from that still returns false. In onResult, the requestCode != -1 branch still recomputes rotation from photoFile's path, this time through handler.note. The failure path still casts to CompactFiiNote and calls abortEditing only when requestCode is 50. Any other file still using noteActivity or invalidateCache needs a look. That probably includes the handler class itself and the page view class.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. Capturing from the camera with a temp file present should insert the image and switch to mode 4, or select the last item if already in mode 4, and show the insert hint. A missing temp file should fall back to the intent decode. A failed import with request 50 in the compact activity should still abort editing.